The local names in the crew portrait drawing code do not match what they draw. In the first figure, the path for the flowered body is called "skin" and the neck path is called "dress". In the second figure, the hair silhouette is called "bean". The comments say body, neck and hair, so a reader has to work out which shape is which before changing anything. I want each path name to say what it outlines, so the code reads like its comments. The rendered output must not change at all.

In the first figure, a path is built from the body outline and passed to `cel` with the teal fills and the pink accent. It is then used with `clipPath`, which keeps the flowers inside the outline, and the comment above it reads "Body". That path is named `skin`. The next path, under the comment "Neck", is named `dress`. It is filled in the tan tones and clipped so the shadow band under the chin stays inside the neck. In the second figure, the comment "Hair falling behind the shoulders" sits over a path named `bean`. No name explains itself, and `skin` and `dress` point to the wrong part. That is the whole problem. The geometry and the colours are right.

The fix is to rename the three locals to `body`, `neck` and `hair` and update every use. For body and neck, that means the `cel` call and the matching `clipPath` inside the save/restore pair. For hair, it is only the `cel` call. Renaming is better than adding more comments, because the comments already say the right thing and the names are what disagree with them. I keep the path strings, colours and numbers as they are.

Before I rename, I have to check scope. The second figure already declares a `val body` for its own outline, after the hair. That lives in a separate drawing function, so using `body` in the first figure should not clash. Still, I need to confirm that the first function has no other `body` or `neck` in scope. I also need to confirm that nothing later in the second function, such as the bangs, already uses `hair`. If any of these collide, Kotlin will report a redeclaration at compile time. If a name shadows an outer one, it could quietly bind to the wrong path, so I will read each function through to the end.

Behaviour should stay exactly the same. The best check is to render each crew figure into a fixed-size bitmap before and after the rename and compare the pixels. The results should be identical, including where the flower at (22,98) is cut at the body edge and where the band sits under the chin.